The organization lists on the focus screen and the recommend screen send the placeholder text "selectCity.lat" and "selectCity.lng" as coordinates, not a real position. They should send the user's last located position, or empty values before the app has located the user.

Today `request()` in `MainFocusFragment` builds `ReqOrganizationEntity("selectCity.lat", "selectCity.lng")`, and `OrganizationRecommendFragment` does the same. The server gets those literal strings, so any distance-based result is meaningless. The existing comment points at the selected city's coordinates. But a selected city is probably a name, with no reliable latitude or longitude. So I will use the device position that `MainHomeFragment` already reads with `getLastKnownLocation`.

I'll add `saveLocation` to `SpAppConfigModel` and call it in `MainHomeFragment` right after a location is found and before geocoding, so the position is kept even if `Geocoder` returns no address. `saveLocation` stores the pair as "lat,lng", and `getLocation` splits that stored string on the comma. The default is ",", so before any location both parts are "" and the two-value destructuring still works. Both fragments then read the pair and pass it on. A test should check that the request carries the saved coordinates, and that it carries empty strings when nothing has been stored yet.